Several names in the gearing code say nothing about what they hold. The seek bars on the gearing screen are called mybar1, mybar2 and mybar3. The tyre dialog is held in editNameDialog. Elsewhere there are temp, str, alert11, a constant A4, and a per-gear array keyed "degrees" that actually holds speed per 1000 rpm. Anyone reading or changing the calculation or the screens has to work out what each one means. The names should describe the values they carry, and app behaviour should not change.

In GearingActivity, the three seek bars are found by seekbar1, seekbar2 and seekbar3. They map to front sprocket, rear sprocket and rpm. The clearest evidence is the restore path, where each bar gets its progress from getFrontGear, getRearGear and getRPM through Global.getProgressFromRealValue with indices 1, 2 and 3. I'll name them frontBar, rearBar and rpmBar. The layout ids stay as they are, so the XML does not need to change. The dialog local editNameDialog holds a TiresDialogFragment, so tiresDialog is the honest name for it. onProgressChanged probably tells the bars apart by view id or by the SeekBar argument rather than by field name. I still need to check that before relying on it.

The same renaming runs through the other files. In Global, A4 becomes primaryDriveRatio, since it multiplies the internal gearbox ratio. The map key "degrees" and the calculateGearKPHSpeeds parameter become speedsPer1000Rpm. That matches what the value really is: output is rpm times that value divided by 1000, and the existing comment already says it stays in km/h per 1000 rpm. The smaller ones are temp becoming adapter in TiresDialogFragment, str becoming subject in SavedGear, and alert11 becoming alertDialog.

Renaming the map key is the only part with real risk, because string keys are not checked by the compiler. Every results.get("degrees") has to move together. GearSpeedGraphActivity uses it to size xyValues and rpmDropValues and to drive its loops. If any caller is missed, get returns null and the graph crashes with a NullPointerException at .length. I'll search the whole project for the old string, including the tests. I considered keeping the old key and only renaming the locals. That would leave the misleading name in the one spot that acts as a contract between Global and its callers, so the key changes too. The A4 field is public, so I also need to search for any other uses of it before renaming.

GlobalTest currently compares the km/h and mph maps under "degrees". It should compare them under the new key, which checks that the per-1000-rpm values are unit-independent. Its existing asserts on rounded drops and speeds should stay unchanged, because this is a pure rename.